The search options panel is out of step with the shared panel base class and the AndroidX move. Its open, bounce and close animation hooks still use the old names, and it still reaches the action bar through an unclear support-library activity type with calls named g(), c() and d(). It should again build and behave like the other blur panels: the action bar hides while the panel is open and comes back when it closes.

Today SearchOptionsFragment overrides onAnimateOut, onAnimateBounce and onAnimateIn. Each casts getActivity() to android.support.v7.app.e and toggles the action bar through activity.g().c() or .d(). BlurFragment now sits on PanelFragment and declares abstract hidePanel() and showPanel(). The other panels, including GhostPanelFragment, AlertFragment and the new ChoosePhotoSourceDialog, already override hidePanel, getShowDelay and showPanel. I map the old hooks onto those by what each one does. The close path becomes hidePanel: it shows the action bar again and keeps its pendingExit handling. The bounce, which hides the bar, moves panel_container by panel_overlay_bounce and returns 300, becomes getShowDelay. The slide-in, which sets pendingExit, hides the bar and animates translationY to 0 over 200, becomes showPanel.

I could keep the old methods and add thin forwarding overrides. That would leave two sets of names and keep the unclear support-library type in use, so I rename in place to match the sibling fragments. For the action bar I use androidx AppCompatActivity with getSupportActionBar().show() and hide(). I keep the existing activity null check. getSupportActionBar() can return null, and that still needs a look. Durations and return values stay as they are. A test should check that opening the panel hides the action bar, closing it shows the bar again, and the bounce delay stays 300.